Several fragments compare HTTP error codes against bare numbers such as 404 and 400, while neighbouring branches already use named constants like Constants.FORBIDDEN. The mix makes the error handling hard to read and easy to get wrong. Every status check in this error handling should read by name, with user-visible behaviour unchanged.

In the SMS push fragment, the error branch parses httpErrorCode and compares it against Constants.FORBIDDEN and a few other codes, then compares it with a literal 404 to show R.string.not_found. Anything else falls back to server_fault. The literal stands out beside the named checks. The same pattern recurs in the activation fragments and the payment screen, where 404 and 400 also appear as raw numbers.

For the standard HTTP statuses I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is part of the JDK, rather than adding another entry to Constants. In this file that means one new import and a single substitution, and the branch order stays the same. The value is still 404, so a test feeding "404" should still get the not_found dialog, and other codes should still reach server_fault. The other literals elsewhere, 400, the 1000/2000 timeout codes and the dialog-type integers, get the same treatment in their own files. The literal 417 in the phone-number fragments still needs a look.